When a caller subscribes to a Completable, Single or stream through these subscribe helpers and passes an error callback, the callback receives the raw Throwable. Errors are not logged and not converted to the app's ErrorResult form, so each caller must handle that itself. Errors passed to a supplied callback should arrive logged and mapped.

All the helpers, M0 for Completable, O0 for Single, and the one that subscribes with onNext, route failures through the private onError(Function1, Throwable). Today it calls onError.invoke(error) directly when a callback is given. When the callback is null, it wraps the error in OnErrorNotImplementedException and sends it to RxJavaPlugins.onError. Callers therefore get a bare Throwable, which is probably why logging and mapping end up repeated at call sites.

I'll change only the non-null branch so it hands the error to app.binding.ErrorMapper, built with the callback and a null second argument. That class logs the error and maps it to an ErrorResult before calling the callback. Its constructor signature and what the null argument means still need checking. Doing this in the shared private method covers every helper at once. The null-callback path stays untouched, so unhandled errors still go to RxJava. I'll update the Javadoc on M0 and O0 to say a null callback does nothing and a null error callback hands errors to RxJava. Existing callbacks that expect a raw Throwable need a look, because they will now receive an ErrorResult. A test should check that a supplied callback gets a mapped ErrorResult and that a null callback still reaches RxJavaPlugins.